The preference-saving tasks, such as the one that records when the CMP was last shown, carry leftover noise: a throwaway local variable and a bare `getClass()` call that does nothing useful. They should read as one plain preference write, so they are easier to follow and maintain.

Right now `SaveCmpShownTimeTask.run` checks the provider for null and takes the current time. It then pulls `PreferenceStore` into a local, calls `getClass()` on it only for its null-dereference side effect, and writes `day_show_cmp` through `prefs.edit().putLong(...).apply()`. I'll collapse this into a single chained call on `httpClientProvider.getPreferences().prefs`. Accessing `.prefs` dereferences the store anyway, so a null store still throws a `NullPointerException`, just at that access instead of at `getClass()`. With the local gone, the `PreferenceStore` import is unused and goes too.

`SaveShouldShowLanguagesTask` has the same pattern, so it gets the same cleanup. The `apply()` comment stays, because the write is still asynchronous to disk. A test should check that after `run` the stored `day_show_cmp` value is a current timestamp, meaning it falls between the times read just before and just after the call.